Across the channel activities, local variable and parameter names give no hint of what they hold. TextWatcher callbacks use i, i1, i2, and HttpModel results in message handlers are named Model, hmm, model03 or model1Page. The code becomes hard to follow and easy to misread when someone edits a handler. Rename these to descriptive names without changing any behaviour.

In this activity, the TextWatcher on etSendFy declares beforeTextChanged and onTextChanged with the parameters i, i1, i2. Those names hide the fact that the two callbacks give different meanings to their integer arguments. I'm naming them to match the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the case-12 branch that handles the template download result, the HttpModel local is called Model. It is capitalised like a type, which reads badly next to HttpModel. I'm calling it templateModel, since it carries the scene template download result. The flag check for "0" still leads to processUploadResult, and any other flag still falls back to the cached offline file.

These are renames only. Each name is scoped to its own method or to the whole switch block it sits in, so the only risk is a clash within the same scope or a reference I forget to update. beforeTextChanged doesn't use its parameters. onTextChanged only calls refreshSendState and checkQuestionState. The same cleanup goes into the other channel activities' message handlers. No new test is needed; the existing build and handler behaviour should stay the same.